The generated provider factories in the use-terms module route module results through a Preconditions method named with an unreadable symbol, ᐝ. Nobody can tell what that check does. These factories should call the properly named null check for provides-method results, so the code and its comments read clearly and match the Preconditions API.

Right now proxyProvidesUseTermsViewModel hands the result of instance.provideUseTermsViewModel(getCompleteUseTermsUseCase, getScrTermsUseCase) to Preconditions.ᐝ, and the Javadoc names that same symbol. Its name doesn't say it is a null check on a provides-method result, so a reader has to guess. The sibling factories for GetScrTermsUseCase and GetCompleteUseTermsUseCase have the same problem. I'll switch all three to Preconditions.checkNotNullFromProvides. That name states the intent, and the error raised should point at the @Provides method and not the caller. I'm keeping the argument order and the module call unchanged.

The replacement is a plain one-for-one swap in both the call and the comment. The files not examined here probably use the same symbol, so I need to check that every reference is gone and that the Preconditions in use really declares checkNotNullFromProvides. A test should pin down two things: a non-null view model comes back unchanged, and a module returning null raises a NullPointerException.